The order tabs screen always opens on the first tab (待付款), whatever order the user came from. Callers should be able to pass an order state and have the screen open on the matching tab. A missing or unknown state should still fall back to the first tab.

Today the screen sets the adapter, keeps all pages alive with setOffscreenPageLimit, and links the TabLayout with setupWithViewPager. It never chooses a page, so the ViewPager stays at item 0. Other screens, such as an order detail screen that already carries an "orderState" extra, probably want to send the user back to the right tab. So I accept an "orderState" extra through the existing AndroidAnnotations @Extra style rather than reading the intent by hand. I look the state up in the class's tabStates array, which should line up one-to-one with mTabTitles; I still need to confirm that order.

I call setCurrentItem after setupWithViewPager so the tab indicator follows the chosen page. If the extra is absent or not in the array, indexOf returns -1, and Math.max clamps that to 0, so the old behaviour stays as the default. Callers that start this activity need to pass the state. A test should check that each known state opens its tab and that null or an unknown string opens the first tab.